The home screen highlights the user's next calendar event, but no test covers that tapping it opens the event in its read-only view. Journey J25 needs coverage so that a regression in that shortcut gets caught instead of going unnoticed.

The calendar tests already have a helper, storedEvent, which saves a "Ispit" event in the local database through calendarEventDao. The event is set for tomorrow at 10:00 and has an optional reminder. What I'm missing is a check that starts on Home rather than on the calendar screen. I'll store an event with no reminder, open the app's root deep link, wait until the event's title shows up, and tap it. That path goes through Home's own highlight, so the test covers the navigation from Home and not just the calendar view by itself.

After the tap I want to confirm two things: that the read-only event screen is showing, and that it shows this particular event. For the screen, I'll wait for its heading "Sledeći događaj". For the event, I'll wait for its date formatted as dd.MM.yyyy. That date probably appears inside a longer string together with the time, so the match has to be a substring match. Checking the date instead of the title matters because the title was already on Home before the tap.